Several employer and worker tests wait for a screen to be "ready" by checking whether the very button they are about to tap has appeared, such as "加钱" on the worker details screen and "导航" on the order offer screen. That button may be static layout text that shows up before the screen's data has loaded, so the wait proves nothing. The tests can then tap too early and become flaky. Each wait should confirm that the screen's loaded content is visible before the test interacts with it.

Right now, after tapping a worker row in the dispatch fragment, the test waits until the new screen's texts contain "加钱" and then taps "加钱". In the receiving-orders flow it waits for "导航" and then taps "导航". Waiting for the same label it is about to tap only shows the view exists. It probably does not show that the request behind the screen has finished. If those labels come from the layout, the condition holds at once, and the tap or a later assertion such as the "一个订单只能加钱一次" toast or assertSite can run against a half-loaded screen.

The fix is to wait on text that can only appear once the data is bound. For the worker details screen that is the worker's name "李雷", the same name the test used to pick the row, so it is known to belong to this fixture. For the offer screen I would wait on "搬运货物". I assume that is the job description in the fixture order and only shows after loading, but I should check the test data to confirm it. I keep the taps on "加钱" and "导航" as they are, since withText will still find those buttons. Adding sleeps or a second condition would be weaker or noisier than a single data-dependent wait.

All three waits on the worker details screen need the same change, including the second open that checks the one-extra-payment toast, plus the one wait on the offer screen. No production code changes. The tests should still pin the behaviour they pin now: the pending extra of 50.0, the toast, and the navigation site at 31.2304 with "上海市黄浦区人民大道200号". The difference is that they now do so only after the content is present.